CameraActivity, along with another camera screen, calls Activity methods through an explicit `this.` in a few places (findViewById, getResources, getString), while the rest of the code calls them without it. The mix makes the code read unevenly. I want one consistent style, and the behaviour must not change.

In onCreate, CameraActivity looks up the SurfaceView with this.findViewById, while a few lines later fm1 is found with a plain findViewById. The default frame drawable comes from this.getResources(), and the orientation check in the camera setup also goes through this.getResources(). The other camera activity reads appname with this.getString. These calls are all inherited from Activity, and nothing around them shadows the names, so `this.` changes nothing except how the line reads. I'm dropping the qualifier so these calls match the unqualified style used elsewhere in the same methods.

I'm not touching the deprecated getDrawable(int), the "orientation" parameter strings, or the SharedPreferences logic. Changing any of those could change behaviour, and this task is only about consistency. The one thing to confirm is that no local variable or field inside those methods has the same name as the method being called. None appears to, so each call should resolve exactly as it did. No test is needed beyond confirming the code still compiles and the preview, frame overlay and app name look the same.